The developer options list adapter and its view holders cast binding views to widget types (TextView, SwitchCompat, FrameLayout, LinearLayout, ImageView) that the generated bindings already type. These casts are noise, and they would break quietly at runtime if a layout changed. Drop them and rely on the bindings' own types.

In onBindViewHolder, each holder type reads views from its binding and casts them before use. TextViewHolder casts title and subtitle to TextView. ButtonViewHolder casts content to TextView. ToggleViewHolder casts title to TextView and control to SwitchCompat before setting isChecked to false. The holders cast binding.root to FrameLayout or LinearLayout when calling the RecyclerView.ViewHolder constructor, and they cast image or control before attaching click listeners. Generated view bindings already expose properly typed fields, so these casts add nothing. ViewHolder takes any View for root, so that cast is not needed either.

I'll remove the casts in the adapter and in all three holders, along with the imports that become unused. Behaviour stays the same: labels, values and the always-unchecked switch bind as before, and the NO_POSITION guard in the click listeners is untouched. Existing binding tests should still pass. It's worth confirming that the binding fields have the expected types so that calls like text and isChecked compile without the casts.